The charge, consume and shift-report receipt beans each keep their own copy of the shop fields every CRM receipt prints: operator, terminal number and merchant name. Any fix or new shop field has to be made three times, and the copies can drift apart. Keep these fields in one place that all three receipts share. Printing must not change.

Today ChargePrintBean declares private terminalNo, mcName and operator with plain getters and setters. ConsumePrintBean and WorkCountPrintBean declare the same three fields with identical accessors. I plan to move them into one small base class in the same package, CrmPrintBean, and have all three beans extend it. The public label strings such as head and start_operator stay in each subclass, because they differ per receipt. The accessor names stay exactly getOperator/setOperator, getTerminalNo/setTerminalNo and getMcName/setMcName. Callers that fill the beans therefore probably need no edits, though I still want to check them.

The one thing that gives me pause is how these beans are read when printing. If a printer or serializer walks the class's own declared fields, with getDeclaredFields for example, it would stop seeing the inherited private fields. That code needs a look. A test should build each of the three beans, set operator, terminal number and merchant name, and check that the printed receipt still shows them the same as before.